Saved signatures lose their transparent background. A signature drawn on the create-sign page should be stored as a PNG in the processed-images folder, with its transparency intact, so it overlays documents cleanly instead of showing as an opaque block.

The sign view model already asks FileUtils for a PNG save of the drawn bitmap. The drawing view erases its bitmap to transparent before repainting strokes, so all the background should be alpha. The existing saving helper above probably writes JPEG only, and JPEG drops alpha. So I am adding a savePhoto overload that takes a Bitmap.CompressFormat. It picks the "png" or "jpg" extension from the format, writes a UUID-named file into mediaCompressOutPut, honours the recycle flag, and returns the absolute path. I prefer one format-aware overload over a PNG-only copy of the helper.

The new overload returns a non-null String, so the caller's safe call becomes a plain let. The caller still checks isFileExist before inserting the RCSign row. That matters because the boolean result of compress is ignored here. Quality 100 has no effect for PNG. A test should check the .png extension and an alpha pixel surviving a decode, and that the bitmap is recycled only when asked.